The forecast panel does not refresh when the user switches the unit system, for example from Celsius to Fahrenheit. It keeps showing values in the old units until the location changes. It should redraw right away so displayed temperatures match the chosen units.

Right now ForecastPanel subscribes its onLocationChange handler to the model's LocationInfo onChange signal in the constructor and removes it in dispose. That is the only trigger for rebuilding the forecast content, so a unit-system switch leaves stale numbers on screen. UnitSystemManager exposes a singleton with a changed signal. The simplest fix is to hook the same onLocationChange listener to that signal, because the handler probably already rebuilds the whole panel from current data. Rebuilding on a unit change should give correctly formatted values without adding a separate, narrower update path. I still need to check that the handler does not rely on the event payload in a way that breaks when the unit manager fires it.

Since UnitSystemManager is a long-lived singleton, forgetting to unsubscribe would leak the panel and call into a disposed object. So dispose must remove the listener too, alongside the LocationInfo removal. Other panels that format units may need the same treatment, which still needs a look. A test should switch the unit system while the panel is alive and confirm the content updates. It should then dispose the panel, fire a unit change, and confirm the handler no longer runs.